The view binding classes look up their child views through R.ViewId.* constants, for example ivCouponRedPoint, llMineBadge and ll_mine_Coupon in the mine-tips binding. View IDs in the resource class are normally reached through R.id, so these bindings need to resolve against the IDs the layouts actually declare. When any required view in a layout is missing, bind should still throw and name the first missing field. The mine-tips binding and the related bindings for personal info, trial items, main tips and the publish dialog all need to agree on how they find views.

Right now every lookup in LayoutMineTipsBinding's bind method goes through rootView.findViewById(R.ViewId.…). It is unclear what R.ViewId is meant to be. The layouts' IDs are the conventional R.id entries, so I want each lookup to reference R.id with the same member name. The surrounding logic is fine and stays as it is. The labeled missingId block assigns the field name before each lookup and breaks out on the first null, so only the first missing view in field order is reported. I keep the member names exactly as written, including the snake-case ll_mine_Coupon behind the camel-case llMineCoupon field. Renaming the IDs themselves would mean touching the layout XML and every other binding that shares those IDs.

I could add a ViewId alias or holder so that only the mine-tips binding is affected, but that would leave two ways of naming the same IDs. The same R.ViewId pattern also appears in LayoutPersonalInfoBinding, ItemMineTrialBinding, LayoutMainTipsBinding and DialogPublishBinding. Those need the same switch to R.id, including the casts in the publish dialog and the snake-case IDs such as cv_user_avatar, iv_sex and tv_draft_box. llMineBadge and llMinePetFood are shared between the mine-tips and personal-info layouts, so both bindings have to move together. Other bindings may still use R.ViewId, and I should search the project for any left over.

A test should inflate the mine-tips layout and confirm bind resolves all seven views. It should also remove one view, such as the one with ID ll_mine_Coupon, and check that the thrown message names llMineCoupon. A third case should remove two views and check that only the earlier one in field order is reported.